The event that gets posted after order actions such as receipt confirmation is named CartUpdatedEvent, even though nothing about the cart changes. Its only subscriber reloads the order list. A second event, OrderListRefreshEvent, is posted after a drug user is saved and makes the person list reload. Both names describe the wrong thing, and that misleads anyone wiring up listeners. Each event should be named for what actually happened.

In this activity, CartUpdatedEvent is posted in two places. One is the success path that gets a DrugAddToCenterRes with code 0. The other is the action "0" success branch, where it is posted right after loadDetails(). OrderListPage posts the same event on a successful receipt confirmation, and the only subscriber is DrugOrderListActivity.onBack, which calls reload(). So the event means "an order changed", and I am renaming the class to OrderChangedEvent. I am not adding a new event next to the old one, because keeping both would split the subscribers. Renaming the class in place keeps it a field-less marker, so EventBus dispatch behaves the same. In the non-"0" branch, LoginEvent stays as it is.

Every import, post and @Subscribe parameter has to move together. A subscriber left on the old type would fail to compile, or would silently never fire. The same confusion shows up in OrderListRefreshEvent, which is really posted from DrugAddUserActivity and consumed by DrugPersonListActivity.onBack, which calls loadUsers(), so I am renaming it to DrugUserSavedEvent at the same time. I also need to update the comment in OrderListPage that names the event. A test should check two things: that the order list reloads after a successful order action here, and that the person list still refreshes after a user is saved.